The rental vehicle request screen has several defects. When a request fails, the error is shown but the progress indicator keeps spinning. A user with no profile is not sent to log in; the flow goes straight to sending the rental request. The end date of a rental is set or left out based on the start date's timezone offset, not its own, in two places. When the server returns no installment options, the screen breaks while preselecting the first one. Each case should behave sensibly so users are not stuck, sent down the wrong path, or shown a broken screen.

I see four separate problems in this activity. In one request's `failure` callback, `ApiErrorHandler.showRequestError` runs but nothing hides the progress, so the spinner stays up after an error. I add `hideProgress()` right after the error display, matching what the success path probably does. In the profile check, `aClass` is only set when `profileChecker.isPresent()` is true and the profile has no credit cards. With no profile, `aClass` stays null and the code falls through to sending the request directly, which the old comment says on purpose. That is wrong for an unauthenticated user. I add an else branch that sends them to `FacebookAuthenticationActivity` and rewrite the comment to match.

The two date blocks check `returnDate`/`s1` for "-02:00" but then test the start-date string (`formatIsoDateTime`/`s`) for "-03:00". A return date in -03:00 is only accepted if the start date happens to be in -03:00 too. If they differ, `endDate` is set or left unset wrongly. Each check should test only its own string. I fix both places to keep the two copies consistent, though the duplication probably deserves merging later.

For installments, the code always calls `installments.get(0).setSelected(true)` so `getInstallmentCount` has a default selection. The old comment says an empty list makes `get(0)` return null, but with no element there is nothing to select, and this probably throws. I guard it with a size check and leave nothing selected. Whatever reads the selection afterwards needs a look, because it must cope with having none. Tests should cover: progress hidden on failure, no profile sends the user to authentication, an end date in -03:00 with a start date in -02:00 still sets `endDate`, and an empty installment list renders without crashing.